The card-and-nav-row composable no longer fits the types the rest of the app uses. Item cards read the picture from a field the item entity no longer has. The placeholder they show while the picture loads differs from the one the item row uses. The nav-row form still expects an old navigation type. Several calls go to unclear members in place of the standard Compose layout API. I want the item card and the navigation row to build and draw against the current item entity, the current nav-tab type and the normal Compose calls, with the same look as today.

This class has two modes, picked by which constructor builds it. In mode 0 it draws an item card. A rounded, 2:3-ish image box holds a RemoteImage, with an optional check badge at the top end when `enabled` and a star badge at the top start when `highlighted`. In mode 1 it draws a navigation row with an icon and a label, bold or medium depending on `highlighted`. `model` is untyped and is cast in `invoke`, so the constructor type and the cast type have to agree.

The card path reads `item.iconUrl`, but the item entity the card receives keeps its picture in `image`, so that has to change. The fallback passed to RemoteImage is an `ItemPlaceholderLambda(item, 0)`. Other item surfaces now use `MediaItemContent`, which takes an `ItemEntity` directly. Its variant 2 draws the item's display title at 13sp bold in the secondary text colour, and the row layout already reuses that variant as its thumbnail placeholder. Using `new MediaItemContent(item, 2)` here keeps the card's fallback identical to the row's. I also keep the `rememberComposableLambda` key and flags unchanged, so only the content object differs.

The image modifier argument is `u.c_2.e`, whose meaning is unclear from the name. The image should fill the box it sits in, so I pass `SizeKt.fillMaxSize(Modifier.Companion, 1f)` explicitly. That states the intent and ties it to the real Compose API. In the same spirit, `aspectRatio` gets its full signature with `matchHeightConstraintsFirst` set to false. That is the normal default, so the box still sizes from the full width. The badge placement calls `boxScope.a(...)`, which becomes `boxScope.align(...)` with the same `TopEnd` and `TopStart` alignments. The padding, background colour, circle shape and text styles of both badges stay the same.

For mode 1, the nav constructor and the cast in `invoke` both switch from `NavDestination` to `NavTab`, and the comment on `model` is updated to match. `AppHelpers.NavIcon` and `AppHelpers.navLabel` receive that value, so their parameter types probably need to accept `NavTab` as well. I'll check them, along with every caller of the three-argument constructor, since the compiler will flag any that still pass the old type. The same check applies to everything that builds the mode-0 form: whatever it passes must be an `ItemEntity`, or the cast fails at draw time.

I considered keeping `ItemPlaceholderLambda` and only fixing the field name. That would leave two placeholder implementations that can drift apart, while the other item views already settle on `MediaItemContent`. Likewise, I could keep the unclear modifier reference, but I don't want to depend on a member whose contents I can't state. The cost of the explicit choice is that if `u.c_2.e` meant something other than fill-max-size, the card's image sizing changes, so that needs a visual check.

Edge cases: an item with a null or empty `image` should show the title fallback instead of a blank box, which depends on how RemoteImage treats such URLs. A test should pin three things. First, mode 0 passes `item.image` and the item name to RemoteImage, with a `MediaItemContent` fallback of variant 2. Second, the check and star badges appear only when `enabled` or `highlighted` is set, at top-end and top-start. Third, mode 1 accepts a `NavTab` and renders its label bold when highlighted and medium otherwise.